The grid request parameter class exposes one-letter methods (t, e, F, G, r, s, w, v, m, u and more) that the grid packet writer and the hot-list screen call. Nobody can tell from a call site which field is being written to the wire or compared, and several of these methods repeat accessors the class already has under readable names. I want every accessor on this class to have a name that says what it reads or sets, with no duplicates left. The packet bytes and the screen's behaviour must stay exactly as they are today.

Right now YMGridDataParam has a block of accessors that GridDataPackage and FragHot call. They include t()/e(int) for lastTime; F(), G() and H() for the hot-goods flags and count; x() for "need the stock code array", which returns incremental || fullRequest; K() and L() for subSortId and autoRefresh; o() for fieldCount; y() for the custom goods order, which returns goodsIds only when customGoods is set; J() for hasMore; and the setters a(byte), b(int[]) and d(int). Their names say nothing, so the writer's code can only be read through its debug logger strings, which already use names like getLastFreshTime and isNeedHotGoods. The class comment even says the one-letter methods are the ones GridDataPackage reads. That is the real problem: the fields are reachable only under names that carry no meaning.

Some of these methods only restate others. r() returns groupId, s() returns groupName, w() returns styleType, v() returns sortId cast to a byte, m() and I() both return lineCount, u() returns offset, p() returns goodsIds and A() returns fullRequest. The class already names these fields in many ways, so I don't want to add yet another name for each. Where a readable getter already exists, I'll point callers at it: getGridType for the group, getGroupName, getCategory for the style type, getSortField and getGoodsCount. Then I'll delete the duplicate. Before deleting I need to check that each getter returns the same field and the same wire type as the method it replaces. v() narrowed sortId to a byte, and writeByte must still get that same value. The methods with no readable equivalent just get renamed, for example getLastFreshTime, isNeedReqStockCodeArray, getCustomGoodsIds and setReceivedStockCodes. Their bodies stay the same, so x() keeps its OR and y() keeps its customGoods guard.

Some removals need checking across the project: p(), A(), I(), u(), the offset setter a(short) and c(int[]), which wrote cachedStockCodes. Any caller of these, probably in GridDataPackage's reply parsing, has to move to an existing accessor or be shown to be dead. I haven't yet checked which getter replaces u() for the offset write. FragHot compares cgd.securityType against r() and checks r() == 18, and both of those move to getGridType. The class comment also has to drop the line about one-letter methods.

The parcel layout doesn't change, because no field is added, removed or reordered. A useful test builds a YMGridDataParam with distinct values in every field and encodes it through GridDataPackage for command 21431 and for 22009. It then asserts that the bytes match a recorded reference. That covers a negative group id, which writes the group name, and the 22009 branch, but both commands clear every other command threshold, so the paths below those thresholds go untested. A parcel round trip that leaves every field unchanged is also worth keeping.